Several job-operation methods in the simulated data collector build a JobOperateResult, put it in a local variable, and return that variable on the very next line. Examples are changeJobBeginTime, deleteJob, pendJob, resumeJob, syncMO, modifyJobGroup and modifyJob. The temporary variable adds noise, and static-analysis tools flag it as "local variable immediately returned."

I want these methods to return the result directly, with the same value and no change in behaviour. The same cleanup is going through the other collector classes at the same time. The goal is consistent code with fewer warnings that is easier to scan.

In the simulated collector, each of changeJobBeginTime, deleteJob, pendJob, resumeJob, syncMO, modifyJobGroup and modifyJob works the same way. It builds a new JobOperateResult with JobOperateResult.Result_Success, the incoming aJob and a null reason. It assigns that to a local named jor and returns jor straight away. The variable is never read or changed in between, so it does nothing. It is just the pattern code-quality checkers report as a local variable that is immediately returned.

The fix is to return the constructor expression itself. The arguments stay exactly as they are: Result_Success, aJob, null. Callers therefore still get a fresh success result that carries the job. I considered going further. Since every method is identical, I could fold them into a shared helper that builds the success result. But that adds a new member to a class whose methods are deliberately trivial simulation stubs, and it goes beyond the stated goal. Keeping each method self-contained also matches how the rest of the cleanup is done. The Javadoc-style comments and the method signatures stay untouched.

There are no real edge cases here. Object creation timing is the same, and because each call still constructs its own instance, no result object is ever shared across calls. The parameters that go unused (jobGroup, time, modifiedMO, syncType) were already unused before and stay that way. I am not trying to make them meaningful in this pass.

The same refactor applies beside this one. In the MIB-based collector, the stubs that declare a null local and return it become a plain return null, and syncMO there returns its constructed result directly while keeping its reason variable. CollectorProcess.getPort returns the property lookup directly. No callers need to change, because no signature or return value changes. As for tests, any existing checks on these collectors should pass unchanged. If I add one, it should show that each simulated operation returns a result whose status is Result_Success and whose job is the aJob passed in. It should also confirm that two calls yield distinct result objects.